The use cases in the factory package currently receive a project-specific CoroutineDispatchers bundle through Dagger. They should depend directly on kotlinx.coroutines.CoroutineDispatcher. This makes them simpler to wire and to test with a single dispatcher, and the Dagger members injectors and factories need to agree with the new dependency type so the graph compiles.

Today RateRequestUseCaseMembersInjector holds a Provider<CoroutineDispatchers> called pageCacheProvider next to a Provider<Logger> called configProvider. Its constructor and static create method take the same types. The use cases are switching to a plain kotlinx CoroutineDispatcher, so every Dagger class built around them has to change its provider type too. That covers this injector, the other members injectors for FetchRequests, SupportRequest and CheckDuplicates, and the matching Factory classes. If they don't change, the injection methods probably won't type-check against the use-case fields. I'm only changing the type here: the import moves from coroutines.CoroutineDispatchers to kotlinx.coroutines.CoroutineDispatcher, and Provider<CoroutineDispatchers> becomes Provider<CoroutineDispatcher> everywhere. The field names, parameter order and the Logger provider stay as they are.

Some other things still need a look. The injection method body isn't part of this change, so I need to confirm it still assigns the field with the right type. A binding for CoroutineDispatcher must exist in a module, probably with a qualifier if more than one dispatcher is bound. Any callers of create() must now pass the new provider. A test should build each use case through its factory and injector with a test dispatcher and check that the work runs on it.